When a mail list opens with the new-mail ringtone option on, it is meant to dismiss the new-mail notification and reset the new-message counters once the user has seen the list. Today the list asks a controller object to read and clear those counts itself, so the mail service never hears about it. Its notification and its own pending state can fall out of step with what the user has seen. The list should read the accounts' stored new-message counts and let the mail service do the reset.

In LoadMessageTask2, the branch guarded by getNotifyRingtoneArrived reads counts through fragment.mailboxController. For a single mailbox (mailboxKind 1) it uses getNewCount(mailboxId). For the combined view it uses getTotalNewCount(). When the count is positive it calls clearNotification for the account, or for each account. That clearing only writes newMessageCount back to zero in the provider. The mail service, which keeps its own pending notifications and resets, is never told, so the notification it posted can stay up. I will read the count straight from fragment.messageDatabase.getAccountNewMessageCount, using fragment.accountId in the single-mailbox case. In the combined case I sum it over fragment.accounts. The clearing becomes MailService.requestReset(fragment.activity), so the service owns both the counter and the notification. The same methods also go onto NotificationHelper for callers that still want them. Where the refresh is triggered does not change: an inbox with count <= 0 and no refreshTask still starts a check, and so does an empty combined list.

There are edge cases. Previously getNewCount returned -1 for an unknown mailbox. Now the lookup is by accountId, which may be -1L; the reset is already skipped in that case, and the count there probably comes out as zero, which still leads to a refresh. requestReset takes no account, so calling it inside the per-account loop repeats the same request. That loop needs a look. Tests should pin down that opening a list with new messages queues a reset in MailService.pendingResets, and that the posted notification is cleared.